The pilot lamp settings screen no longer builds against the shared list-fragment, adapter, wave-header and API-service classes, whose method names have changed. Other screens built on the same base classes, such as the protected-devices list and the Wi-Fi on/off timer, are being moved to the new names at the same time. This screen needs the same update so that it compiles and still behaves as before. It should load the lamp list for the current router, show the wave header, open the time picker, and refresh the correct row when a switch-type message arrives.

The fragment still calls the old names throughout. It wires the wave header with attachFragment and bindData. It colours the picker buttons through getAppResources. It loads lamps with requestLampList. It fills the adapter with setItems and reads it back with getItems. It pulls a row's data from getListData. All of these targets have been renamed in the shared classes. The sibling fragments show the new shapes: WaveAnimationHolder now takes bindListener and setData, and MQTTBaseListFragment exposes its list as getItems. So this is mostly a mechanical rename. I map each old call to its counterpart: bindListener/setData on the holder, provideResources, getLampSwitch on the API service, setData/getDataList on the adapter, and getItems on the fragment.

One spot is not a pure rename. When a switch-type update comes in, the code looks up the view holder for a row with adapter.getViewHolders().get(index). That lookup only works if the adapter's list of holders lines up with item positions, which the existing comment admits is an assumption. I don't want to carry that accessor forward. Instead I ask the RecyclerView itself with recyclerView.findViewHolderForAdapterPosition(index). That call returns the holder bound to exactly that adapter position, or null when the row is not currently laid out, and it does not depend on how the adapter tracks its holders. The existing guard already returns early when csvh is null or is not a PilotLampItemHolder, so an off-screen row simply leaves its data unchanged. The other branch reads the model through getItems().get(index) and rebinds it, so its data path stays the same apart from the name.

I need to confirm that recyclerView is the field the base list fragment exposes for this list. I also need to check that the new getDataList returns the same List<Object> shape the loop expects. The comment above the lookup describes the old assumption and may need rewording once I'm done. The other callers, ProtectedListFragment, WifiOnTimeOnOffFragment and VisitorWifiFragment, move to the same names alongside this file. Anything else still using getListData, setItems or the old holder methods will fail to compile, which makes stragglers easy to find.

A test should check several things:
- the lamp list loads and shows the empty state when the data is empty;
- the picker still uses the red cancel and submit colours;
- a switch-type update refreshes the matching visible row, through saveToData or setData depending on the branch;
- an update for an index whose row is scrolled out of view causes no crash and leaves other rows untouched.